The library screen identifies returns from playlist details with a bare numeric request code, 101. It is typed separately in the result handler and at each of the two places that open playlist details, once for Watch Later and once for a regular playlist. Nothing enforces that these three copies stay in step, and the number says nothing about its purpose. Please use the project's shared named request code for playlist details instead. Behaviour on return, reloading the playlists when the result is OK and the device is online, should stay as it is.

Today `onActivityResult` in `LibraryFragment` checks `requestCode == 101` inside the `resultCode == Activity.RESULT_OK` branch. On a match, and when `isActivityNetworkConnected()` is true, it calls `mLibraryFragmentViewModel.getPlaylist(mLoginModel, "asc", true)`. Both launch paths pass the same literal 101 to `startActivityForResult`: the Watch Later one, which sets `playlist_id`, `title` and `is_system_define`, and the general one, which also passes description and privacy id. The three literals only agree by convention. If someone changes one launch site and forgets the handler, the playlist refresh silently stops happening, and nothing flags it.

The project already has a shared `AppConstants` class in the utility package, and it probably already holds `PLAYLIST_DETAILS_ACTIVITY`, since no other file needs to change. I still need to confirm that the constant exists and what its value is. I'll import `AppConstants` and use that constant at all three sites. That is better than a private static field in the fragment, because the project already keeps its constants in that shared class. If the constant's value isn't 101, behaviour inside this fragment is still consistent, because the launches and the check all move together. It's still worth checking that the value doesn't collide with another request code that the host activity or other fragments handle. I'll also reword the comment above the check so it names the constant rather than the number, and keep its note about the "asc" reload and about which results reach `super`.

Nothing else about control flow changes. A test should open playlist details from each of the two entry points, return `RESULT_OK` with the network up, and assert that `getPlaylist` is called with "asc" and true. It should also assert that a different request code, or a non-OK result, does not trigger that reload.